The medication form picker no longer builds now that the shared list-item presentation interface and the stored medication entity have been moved to Kotlin-style properties with renamed fields. The form picker needs to compile again and keep saving the chosen dosage form and marking the clicked item exactly as before.

Today `MedicationFormPresenter` copies the stored entity with `form = it.form`. When it rebuilds the list, it copies each presentation with `isSelected = true/false`. `EgaListItemPresentation` now exposes `isSelected`, `id` and the display texts as properties. The presentation data classes hold a plain `selected` constructor value and override `isSelected` as a getter over it. A data class `copy` only takes constructor parameters, so `isSelected` is no longer a valid named argument. The entity's field is probably now called `dosageForm`.

The obvious fix is to pass `selected = ...` to `copy` and write `dosageForm` in the store update. I prefer that to making `isSelected` a constructor parameter, which would change constructors used elsewhere. The other pickers (document source, search, type) get the same rename, so they stay consistent.

The selection rule itself must not change. An item already flagged selected is cleared, even if it is the clicked one. The item whose id matches the latest click, or the `NO_SELECTION` fallback before any click, becomes selected. A test should pin down that toggle logic and that a click writes the form into `dosageForm`.